The loading-indicator and activity-result helpers on the shared activity action base class carry odd numbered names: showLoading2, dismissLoading2 and startActivityForResult3. Subclasses read awkwardly and the names hint at variants that don't exist. Callers should be able to use the plain, expected names with no change in behavior.

The base action class exposes showLoading2 and dismissLoading2. Each forwards to the host's showLoading or dismissLoading only when getContext() implements ILoadingView, and does nothing otherwise. It also exposes a protected startActivityForResult3, which hands the intent and request code to ActivityCallBackSender along with multiContext and this. The numeric suffixes carry no meaning I can find, and they make call sites in MetaDataRelatedAction, SelectProductAction, the BPM actions and others look like they pick a special variant.

I'll rename the three methods to showLoading, dismissLoading and startActivityForResult and keep their bodies as they are. I'm choosing a rename over keeping the old names as deprecated aliases because every caller is in-project and the old names only add noise. Before renaming, I need to check that no subclass or implemented interface already declares a method with one of these signatures. Such a method would now override or clash with the base method and could silently change behavior, so I want to confirm IActivityAction in particular. Every caller needs updating, including files beyond the ones already listed. A test should confirm that loading still shows and dismisses only for ILoadingView contexts and that the request codes pass through unchanged.